The vibration list screen has to follow the renamed base fragment and adapter APIs that the sounds and flashlight screens are also moving to. Today it still calls the old names for submitting items, showing the interstitial, starting the rewarded flow, resetting the ad when the view is torn down, and injecting dependencies. Until it is updated it no longer lines up with the shared base class.

Right now VibrationListFragment rebuilds its list every time the stored entities change and hands it to adapter.submitList. On item click it calls showAd. On a reward request it passes the RewardedAdCallback to setAdCallback. In the teardown path it cancels the vibrationManager, calls hideAd, then setupView. It overrides initDependencies to build the SoundsFragmentComponent. The base fragment and the adapter are getting clearer names: showInterstitial, showRewarded, reloadAd, injectDependencies and setItems. SoundsFragment and FlashlightFragment are moving to them as well, so this fragment has to follow. Otherwise its override of initDependencies probably stops overriding anything and injection never runs.

I am only renaming the calls, not changing what they do. The vibration manager still gets cancelled before the ad reset. The full list is still submitted on every change, and the vibration module still goes into the shared component. What I need to confirm is whether reloadAd does the same job hideAd did, since the name suggests a reload rather than a hide. A test should check that injection still populates the view model, that clicks still trigger the interstitial, and that the rewarded callback still reaches the ad flow.